The query descriptor classes name the index parameter of their file-lookup overrides inconsistently: some use `spnIndice`, others `p_val`, and temporaries elsewhere are called `wdTmpN`. These names say nothing about meaning. They should be readable and uniform across the classes, so the code is easier to maintain.

In GWDRREQ_AjoutePaiementCommission, `getNomFichier` and `getAliasFichier` take an int called `spnIndice` and switch on it. Index 0 returns "PaiementCommission" and every other index falls through to null. The behaviour is fine. The problem is the unclear name and the fact that sibling query classes use `p_val` for the same parameter. I am renaming the parameter to `indice` in both overrides of this class and leaving the switch bodies and return values as they are.

This is one step in a wider rename across the query classes. The `wdTmpN` locals in the `initArbre` bodies are also getting descriptive names, so the other files need the same treatment. A parameter name is not part of a Java override's signature, so overriding `WDDescRequeteWDR` is unaffected and no callers need to change. A test would only confirm that index 0 still returns "PaiementCommission" for both name and alias and that any other index returns null.